The face-recognition screen connects its websocket client with a blocking call on the UI thread in onCreate, so the screen can freeze while the connection is made. After the activity is paused, the client is closed and set to null, and nothing reconnects it on resume. Face detection is never re-entered and later commands are silently dropped. The snapshot loop also carries on when a downloaded image fails to decode. I want the screen to connect without blocking and to reconnect and re-enter face detection after each pause, and I want a failed snapshot decode to be skipped.

At present onCreate calls client.connectBlocking() directly, so the main thread waits on the network before the layout is wired up. onResume sends "face_detect/enter" only if the client is non-null and open. onPause calls disconnectAllSocket(), which closes and nulls the client, and sets stopFlag. So after a first pause client stays null for good. Every send sits behind a null check, so the enter call and every other command are skipped without notice. That is the real bug. The blocking connect is a second, separate problem.

I'll add a helper that builds a new JWebSocketClient from uri when the field is null, with the same logging onMessage, and then runs connectBlocking on a background thread. The thread sends enter itself once the connect succeeds, and only if stopFlag is still false. That way a pause during the connect does not produce a stray enter. onCreate calls this helper. onResume calls it only when client is null, which is the case after a pause. On the first resume the client from onCreate already exists, so the code avoids a second connect. I put the enter send in the thread instead of onResume because after the change the client is usually not open yet when onResume runs. The old isOpen check would just skip it. I should confirm that the field initializer for client still matches what the helper builds, and that stopFlag starts out false.

In the snapshot loop, BitmapFactory.decodeStream can return null. I'll bail out when it does, so that the code that follows never gets a null bmp. I'll also hold the activity's monitor around the decode and its use. Whatever else reads bmp probably needs to take the same lock, and that still needs a look. A test should check that the UI stays responsive during the connect, that pause and resume reconnect and send enter exactly once, that enter is not sent when pause lands mid-connect, and that a corrupt snapshot is ignored.